The fragment base class and its app-wide DI type use single-letter names that say nothing: lifecycle hooks are all called `a`, `b` or `d`, the presenter field is `e`, and the component type is `a_2`. Every fragment, including the history screen, overrides and calls these blind. It is hard to tell the view-inflation hook from the data-setup hook, the injection hook, or the message hook, and a wrong overload is easy to pick. I want the base class and every fragment to use descriptive names for these hooks, the presenter field and the component type, with no change in behaviour.

Right now `HistoryFragment` extends `BaseFragment<HistoryPresenter>` and overrides four methods all named `a`. One takes an inflater, a container and a bundle and returns the inflated `fragment_bookstore` layout. One takes only the saved-state bundle and sets up the recycler view and the bottom panel. One takes an `a_2` and builds `HistoryComponentImpl` to inject the fragment. One takes a message string and shows a toast. Two no-argument overrides, `b` and `d`, are empty. The presenter is reached through an inherited field `e`, used with `!!` in the click handlers and with `?.` in `setEditMode` and `onRead`.

The trouble is that these names are unclear. Four methods share `a` and differ only by parameter list. A reader has to match signatures to know which is the inflation step and which is the data step. Overriding the wrong one still compiles as long as the parameters fit. Even a comment in `initData` has to explain that "the presenter e" is passed to the panel twice. Nothing about the code is broken, but every fragment pays this cost. The other fragments that change alongside this one (collect, daily, ranking, recharge record) use the same letters.

I'll rename the hooks at their source: the base class and the component type. Then `HistoryFragment` overrides `initView`, `initData`, `setupFragmentComponent(AppComponent)`, `showMessage`, `hideLoading` and `showLoading`, and reads `mPresenter` instead of `e`. The import changes from `com.jess.arms.a.a.a_2` to `com.jess.arms.di.component.AppComponent`. I considered a lighter route: add descriptive wrappers in the base class that delegate to the letter methods, or just comment each override. Both keep the opaque names as the real contract that subclasses override, so the confusion stays. A wrapper layer also doubles the API surface, so renaming outright is cleaner.

Because Kotlin `override` and Java `@Override` require an exact match with the supertype, this rename cannot be partial. Every subclass of the base fragment has to move in the same step, or the build fails. The same goes for every implementer of the component type, the view interfaces that declare the message and loading methods, and anything else that reads the presenter field. The shown fragments all follow the same pattern. I still need to sweep the rest of the project for remaining `a`/`b`/`d` overrides and `e` accesses on fragments. The logging call `b_2.a` in `onRead` and its import are a separate utility, and I leave them alone.

Behaviour should not shift. The null handling on the presenter stays as it is: `!!` where it is assumed present, and `?.` where a call may come before injection, as the `onRead` comment notes. The loading hooks stay empty. The panel still gets the presenter in both roles with `R.string.STRID_delete`. One subtle risk is Kotlin overload resolution. Once the names differ, an override that used to bind to the wrong `a` by accident will now fail to compile. That is the kind of mistake I want to catch, so any such error needs a careful look rather than a quick patch.

For verification, the key point is that the base class still drives these hooks in the same order. Component setup, and therefore injection, must run before `initData`, so `mPresenter` is non-null when the click handlers and `bindPanel` use it. A check should open the history screen and confirm the list and bottom panel appear. It should also confirm that a tap opens a comic outside edit mode and toggles selection inside it, that deleting the last row reloads, and that a `ReadEvent` triggers a reload. A clean build of all fragments is the first gate.